In the tracking test base class, sentEvent checks that exactly one payload was posted using Kotlin's assert. That check depends on JVM assertions being enabled, so it may silently pass when the count is wrong. It should always fail and report the payloads.

Right now sentEvent calls sent(), checks with Kotlin's assert that the list has size 1, and then reads the first entry of the named list inside "form_data" of payloads[0]. Kotlin's assert only fires when the JVM runs with -ea. Without that flag, a test that posted two payloads passes quietly, and a test that posted none fails with an index error instead of a clear message. Whether the Robolectric run enables -ea here still needs a look, but the test shouldn't depend on it either way.

I'll use JUnit's assertEquals(message, expected, actual), since the file already imports JUnit (org.junit.After, Before). It always runs, and it reports expected 1 against the actual count. I'll keep payloads.toString() as the message so failures still show what was sent. This needs one new import and nothing else. Every subclass that calls sentEvent now really checks for a single payload, so some existing tests may start failing if they were passing by accident.